When the picture upload copies a file into the multipart request body, the file's input stream is closed only if the copy finishes. If a read or write fails partway, the file handle leaks. The stream should always be closed, whatever happens.

Right now HttpPostPic writes the multipart header, opens a FileInputStream on the file, and copies it into out through a 4096-byte buffer. It calls in.close() only after the loop finishes. If in.read or out.write throws, for example because the connection drops mid-upload, control jumps past the close and the descriptor stays open until garbage collection. Repeated failed uploads can then pile up open handles. I'm switching to try-with-resources around the FileInputStream. That is tighter than adding a finally block with a null check, and it matches what I'm doing to the read and write paths in ACache.

Behaviour on success stays the same. The same bytes are copied, and the closing boundary and out.close() follow afterwards. out itself still isn't protected on failure, and I'm leaving that as it is for now. A test should make the output stream throw during the copy and check that the file stream was closed.